Several classes, APIManager among them, still encode and decode Base64 through the internal sun.misc.BASE64Encoder and BASE64Decoder. Newer JDKs no longer expose these classes, so the code fails to build or run there. The serialized-object round trip must keep working on current Java, and strings stored earlier must still decode.

In APIManager, the object-writing method serializes an object into a ByteArrayOutputStream and turns the bytes into a string with new BASE64Encoder().encode. readComplexObject strips CDATA and then calls decodeBuffer before passing the bytes to an ObjectInputStream. The only problem is the dependency on sun.misc. The standard java.util.Base64 API replaces it. I pick the MIME encoder and decoder over the basic ones because the old encoder wrapped long output across lines, and values stored that way can contain line breaks. The basic decoder rejects those breaks, while the MIME decoder ignores them. decode(String) does not throw IOException, so I need to check whether the existing try/catch still compiles.

The same swap applies to the second APIManager, EncryptionTool, IntegrationUtilities and KeyStoreUtility. In KeyStoreUtility the encoder takes a '\n' separator, and I append a newline myself so the PEM footer still starts on its own line. A test should round-trip a serializable object large enough to produce wrapped output through both methods. It should also decode a string that already contains line breaks.